The loading state in the Qiwi subscription info sheet drives the shimmer through a binding field called `container`, and a lazily resolved dependency is named `apiProvider`. Neither name says what the thing is. Both should be named for their real roles, the shimmer view and the navigator. Loading behaviour should stay the same, and the code should be easier to read and maintain.

QiwiSubInfoSheet holds a synchronized lazy, `apiProvider$delegate`, built from `ComponentResolver(this, 3)`. The name implies an API provider. In MenuFragment the matching slot is being renamed to `navigator`, so this one is probably a navigator too. I'll rename it to `navigator$delegate` and leave the resolver index as it is. In the loading setter, `binding.container` is a ShimmerFrameLayout, and the code calls showShimmer(true) on it when the value is true, and stopShimmer() and hideShimmer() otherwise. Calling a shimmer `container` is misleading, so it becomes `binding.shimmer`.

The binding field has to be renamed in the generated view-binding class, most likely by changing the view id in the layout. The view class and the show/stop/hide calls stay as they are. I still need to check that every reference to the old binding field and to `apiProvider$delegate`, including its getter, is updated. Nothing about how things run changes. A test should confirm that the shimmer shows while loading and that it stops and hides once loading is false.